The normal AI's betting is off in two ways. If a hand is nearly a flush or a straight, it is always treated as two pairs, even when it already ranks higher, such as a made flush. So strong hands get bet like mediocre ones. Also, when its computed stake falls below the ante, it goes all-in instead of checking. Both cases should give sensible moves.

In NormalAI's betting path, handVal starts as the ordinal of the valued hand's category. It is then overwritten with TWO_PAIRS whenever isAlmostFlush() or isAlmostStraight() holds. Probably a completed flush or straight also counts as "almost", so a real flush gets downgraded to two pairs and the stake collapses. I want the draw bonus to be a floor, not a replacement. It should only lift handVal when it sits strictly below the TWO_PAIRS ordinal, which I check by comparing against that ordinal. Higher categories keep their own value. AggressiveAI has the same override, so it gets the same guard.

The second issue is the opening-bid branch. If amount is between minbid and the player's money plus bet money, it bids. Every other case falls to GO_ALLIN, and that includes an amount below the ante. I'm adding an explicit case for amount under minbid that returns CHECK. The all-in branch is then left only for amounts above what the player holds.

Tests should cover these cases:
- A single pair ("2D 5C 9S 9H KS") with no raise yet checks.
- A made flush calls against a 30 raise for NormalAI.
- A made flush calls against 60 for AggressiveAI.